The status indicator drawing in CompositeTaskFigure compares task states against bare numbers like 3, 1 and 4. Nobody can tell which workflow states those are, and the code silently breaks if the ordinals change. The comparisons should read as named workflow states.

In drawStatusIndicator the state starts at 4 when there is no task. Otherwise it is taken from task.getState().ord, and refreshSubtreeIcon runs when that value is 3 or 1, or differs from lastState. The doc comment and inline comment repeat the bare numbers, so a reader has to look elsewhere to learn what they mean. I map them to the named ordinal constants on State: ABORT_ORD for 3, ACTIVE_ORD for 1, PASSIVE_ORD for 4. I assume those constants exist with exactly those values. Before relying on that, I still need to confirm it in State itself.

I keep comparing int ordinals instead of switching to enum comparison, because lastState is an int initialised to 0. Keeping ints leaves its type and the "state changed" check untouched, so the change is purely a readability fix. Behaviour has to stay identical. With no task, nothing is refreshed and lastState is kept. A test should pin down that ABORT and ACTIVE refresh on every paint, and that other states refresh only when they change. The comments get updated to use the state names too.